The same click-throttling CompositionLocal, LocalMultipleEventsCutter, is imported under a different alias in almost every device screen: LocalEventThrottler, LocalActionLauncher, LocalClickDebouncer, and so on. That hides that they are all one thing and makes searching for its uses unreliable. Every screen should refer to it by its real name.

In PresetCustomAppPlayer, LocalMultipleEventsCutter is imported as LocalEventThrottler and read into eventThrottler at composition time, and the click actions then go through it. Other device components do the same thing under other aliases: LocalActionLauncher, LocalCallbackHandler, LocalDeviceSettingsUi, LocalActionRunner, LocalEventPoster, LocalActionDispatcher. A reader would reasonably assume these are separate locals with separate behaviour. They are all one provider from com.samsung.uiComponent.ext. Removing the alias and reading LocalMultipleEventsCutter.current directly makes that plain.

I leave the local variable names (eventThrottler, actionLauncher, debouncer and so on) alone. They only describe the value's role inside each function, and keeping them keeps this a change to imports and one line per file, with no change in behaviour. Unrelated aliases such as OneUiListItem or emptyText as empty are out of scope. The only check needed is that every file still compiles. Because the same object is provided either way, no new test is needed beyond the existing UI behaviour staying as it is.